Upgrade handling in the payment SDK depends on native code. Checking for a previously downloaded SDK copy, reading the version from its entry.xml, and deleting folders are all declared native, so they only work when the native library is present and loaded. We want this step to run in plain Java. A downloaded copy should replace the installed one only when its version is actually newer, comparing each number in turn so that 3.10 counts as newer than 3.9. The temporary download folder should then be cleared, and init should be able to continue.

Right now `SDKUpgradeCtrl` only declares `checkDownloaded`, `getEntryVersion` and the static `delete` as native methods. The constructor builds the temp and files paths, including the two entry.xml paths. `getVersion` falls back to "3.7.2" when the version it gets is empty. `SDKCore.doInit` builds the ctrl, calls `checkDownloaded`, and hands `getVersion()` to its callback, so init goes through these methods.

I'll write `getEntryVersion` with Android's `XmlPullParser`. It moves to the root tag and reads its `version` attribute. Any failure, including a missing file or bad XML, returns "", so callers only need to test for empty. `checkDownloaded` returns right away when the temp SDK folder doesn't exist. Otherwise it reads the downloaded version, and if that is non-empty and newer than `getVersion()`, it deletes the installed folder and renames the temp SDK folder into its place. Then it deletes the temp folder, whether or not the copy was installed. Plain string comparison would rank "3.9" above "3.10.1", so a small `compareVersion` splits on dots and compares the parts as integers, treating missing parts as 0. With that, "3.9" and "3.9.0" count as equal and nothing is replaced. `Integer.parseInt` throws on a part that isn't a number. `doInit` catches `RuntimeException` and reports `INIT_FAILED`, so such a failure still reaches the listener.

For `delete`, I'll pass the call to `FileUtil.delete` instead of writing a new recursive delete. I still need to confirm that it removes whole directories and doesn't mind a missing path. The same move away from native code is happening in `SDKCore` and `SecurityUtil`, and those changes need to line up.

Tests should cover these cases: a newer temp copy replaces the files folder, and an equal or older one doesn't. The temp folder is gone afterwards in both cases. A missing temp folder changes nothing. A missing or malformed entry.xml gives "". Version strings of different lengths compare by number, not as text.